Several settings fields on the table screen are named after things they don't do, and that makes the settings and save/load code misleading. The flag behind the "Turbo" menu entry is called something about being seated. The flag behind "Colour Cards" is called a fast mode. The value that "Switch Cards" sets is called a card size, though it picks a card back. The comments repeat the wrong meanings. Behaviour is correct and should stay exactly the same, including existing saved settings. The names and comments should match what each setting really is, so the next person to work here isn't misled.

Right now the settings menu builds its labels as "Turbo " plus `table.onlyWhenSeated` and "Colour Cards " plus `table.fastMode`. Menu entries 1 and 2 flip those same fields, the second through `setFastMode`. Screen 29 calls `setCardSize(10+cursor)`, and the menu test checks the result against the message "the third back", so that value is a card-back index, not a size. In save, a comment says version 4 "includes the fast-mode flag", and load has "Version 3 records have no fast-mode flag". The code works, but every name points at the wrong concept. TableCanvas has the same problem elsewhere, for example `dealerSeat`, `inGame` and `minRaise`, and a bad name there invites a wrong fix later.

I'll rename the fields and setters to match the user-facing meaning: turbo, colour cards and card back. I'll also reword the comments. I'm keeping behaviour frozen rather than reinterpreting any field, because the menu test already fixes what each toggle does. The key constraint is the record layout. Save must still write version 4, then the same five values in the same order with the same types: boolean, boolean, int, boolean, boolean. Load must read them back in that order. That way records already on devices load unchanged and no migration is needed. The `version>3` gate stays, so version 3 records still skip the colour-cards read. The try/catch around the card-back read still swallows an IOException and goes on to `autoAct`.

The rename has to reach every user. That means the TableCanvas declarations and the calls in its init, which apply the colour-cards and card-back setters before card dimensions are derived. It also means PokerCanvas save, load, label building and toggle handling, plus the tests. MenuTest reads the fields directly and will fail to compile until updated, which is helpful. OnlineTest is riskier: it reads private state by reflection using a string name such as "dealerSeat". The compiler won't catch a stale string there, so those lookups need the new names by hand. I should also search for any other reflective access.

The existing tests should pin this down. Toggling "Colour Cards Off" must set the colour-cards field to true. Picking the third back on screen 29 must store 12. After a corrupt record, a restart must give back 10 with animations enabled. A save/load round trip should show that the turbo, colour-cards and card-back values survive with the unchanged version-4 layout.